The generated Kotlin for the box list page (and sibling pages) fails to compile cleanly. Early exits inside the async loaders use a `return@suspend` label that does not resolve, and the companion `props` relies on type inference that does not give the declared map type the framework expects. The page should compile, and its loading behaviour should stay unchanged.

Right now `getBoxList` wraps its body in `wrapUTSPromise(suspend { ... })`. It bails out with `return@suspend` in two places: when `isListLoading` is already true, and when `rqRes.err` is non-null after the flag has been cleared. `suspend` here is a function call taking a lambda, not a label, so those returns don't target the lambda I mean. The fix is to put an explicit label on the lambda, `suspend w@{ ... }`, and return with `return@w`. I'm keeping the `suspend` wrapper rather than switching to the form some other pages use, where the lambda goes straight to `wrapUTSPromise` and returns via `return@wrapUTSPromise`. That keeps the edit small and matches the settings and compose pages, which get the same `w@` treatment.

Separately, `props = _nP(_uM())` has no type, so I'll declare it as `Map<String, Map<String, Any?>>`, the same as the other pages. A check should confirm three things. First, a call made while a load is running still returns immediately. Second, after an error the loading flag ends up false and the list is not touched after the failed request. Third, a successful load still appends to the list, or replaces it on refresh.